The on-loan test in WareHouseServerActionManagerTest stops once shippers are created and updated. It never checks that loaned parts can come back. The return path behind OnLoanReceiveUI needs test coverage so that on-hand quantities and receiver lookups stay correct when loans are received.

The test method builds two on-loan shippers, `first` and `second`. It updates the tracking of the second and checks that `getOnloanShipperById` returns "1Z999". Nothing afterwards exercises receiving. The receiving operations on the manager get no coverage here: `getOnloanReceivingResult`, `makeOnloanReceiver`, and the receiver count queries by shipper number and by customer. I want to extend this same test instead of writing a new one, because its state already holds a shipped part, a location and a customer to receive against.

For the first shipper, I expect the receiving result to list exactly one item. I take its item number and pass it, with the location and quantity "2", through the `receive` helper into `makeOnloanReceiver`, which should produce one receiver. I then check the on-hand quantity for the part at condition "M" and that location. I compare it with compareTo against BigDecimal "4" so that differences in scale don't break the check. Last, the receiver counts by shipper number and by customer should each be 1.